The currency preferences code declares its two class-reference locals with the unclear type name ah.b_2. They should use Kotlin's standard class-reference type instead, so the code is readable and matches the library types the rest of the app is moving to.

When a currency is saved, the code gets an editor and builds kClass with ug.t_2.b(String.class). It compares that against ug.t_2.b(Boolean.TYPE), ug.t_2.b(Float.TYPE) and so on through x.d_2.f, and as the comment says, only the putString branch for "SELECTED_CURRENCY" runs. A second editor does the same with kClass2 built from Boolean.class, and that path writes "is_language_change" as true. Both locals are typed ah.b_2. That name says nothing about what the value is, and it hides that these are ordinary Kotlin class references.

I will only retype kClass and kClass2 to kotlin.reflect.KClass. The branching, the ug.t_2 and x.d_2 calls, and the keys stay as they are. Collapsing the branches into direct putString and putBoolean calls is tempting, but it changes structure and is out of scope. I still need to check that ug.t_2.b's return type can be assigned to KClass and that x.d_2.f accepts it. This matches the other files, which also move to named library types such as Room's classes, Gson and kotlin.Lazy. A test should confirm that saving a currency stores the string under SELECTED_CURRENCY and sets is_language_change to true, and that the file compiles.